The serializer definitions for the first and second fields no longer line up with the two integer-minimum function classes: they still reach those classes' shared instances by their old field name. The project should build again, with both serializers using the existing shared instances.

Right now FIRST_SERIALIZER and SECOND_SERIALIZER are each built as a ModeBoundTask from a min function plus a mode byte. FIRST_SERIALIZER uses IntMinFunction2 with byte 0, and SECOND_SERIALIZER uses IntMinFunction with byte 1. Both read the singleton through an INSTANCE field. The singletons in IntMinFunction and IntMinFunction2 are probably exposed as MIN_FUNCTION now, so these two static initialisers point at a field that probably no longer exists. I only need to change which field each one reads. The pairing stays as it is, and so do the mode bytes and the lazy IntSerializerArg block in the static initialiser.

I could bring back an INSTANCE alias in the two classes, but that leaves two names for one object, so I would rather point the callers at the current name. Anything else in the project that still reads IntMinFunction.INSTANCE or IntMinFunction2.INSTANCE still needs a look. A test should load FieldSerializers without error and check that each serializer holds the right min function with its mode byte, 0 for the first and 1 for the second.